The paywall can only show a per-day price derived from a weekly figure, so a plan billed over some number of months, such as a 12-month or 1-month plan, has no per-day price to show. Add a dollar per-day price, with two decimals, for a plan given its total price and length in months. Also make the main-thread dispatcher available beside the CPU one, for screen-touching work.

The mappers class exposes a `cpu` dispatcher for background work but nothing for the main thread, so callers that update what the screen shows have to reach for `Dispatchers.Main` themselves. I will add a `main` getter next to `cpu`, in the same style, so both come from one place. The existing companion helper computes a daily figure by scaling a weekly amount and dividing by 365.25. It has no way to take a plan length in months, so I am adding `calculateSubscriptionCostPerDay(price, months)` as a separate `@JvmStatic` helper rather than bending the weekly one.

A month counts as 365.25 / 12 days. Every multiple of that (30.4375 per month) is exact at four decimals, so I keep the day count at scale 4 with HALF_EVEN. I then divide the price by it at scale 2, also HALF_EVEN, and format it as "$" plus the amount, like the existing helper. Tests should pin the documented cases: 39.99 for 12 months gives "$0.11", and 9.99 for 1 month gives "$0.33". Building BigDecimal from a Double carries the binary expansion, but the final scale-2 rounding absorbs it. Zero months would divide by zero and throw. That case probably needs a look at the call sites.